The GIF editor screen has several problems. Saving always shows the "Image saved in DCIM/Photo editor" toast, even when there were no frames or the encoder failed to start or finish, so users think a save worked when it did not. The Save/Share button can be tapped again while an encode is still running. With a tall target ratio on a portrait screen, the preview is sized taller than its area. The 1x ratio button gets the wrong margin. Resolving an image path can crash when the cursor has no data column. All of these should behave correctly.

The save path runs through loadingTask. doInBackground reads mAdapter.itemsPlayMode directly and encodes the frames. onPostExecute then always builds the Image_saved_in_ps string and shows it. If the list is empty, doInBackground posts showNoImageToast and returns early, so the user gets a "no image" toast followed by a "saved" toast. When agif.start or the final encoder step fails, the code only logs "agif start error" or, after deleting the file, "finish error", and the success toast still appears. I need a result that the background work can set and onPostExecute can read. A one-element final boolean array, saveResult, set up before the task is created, is the least intrusive choice because the anonymous callback can only capture final locals. It starts as true and each of those three failure points sets it to false. On failure I call agifChanged() rather than showing the toast. That probably keeps the editor marked as having unsaved changes so the user can retry, and I need to confirm that this is what it does. finish() is still governed only by doNotFinish, so that behaviour does not change here.

The background thread reading mAdapter.itemsPlayMode is also fragile: the UI could change that list while encoding runs. I copy it into playList on the calling thread before the task starts and have doInBackground use the copy. This is a shallow copy. The BitmapInfo objects themselves are shared, and any bitmap recycling still needs a look.

To stop repeated taps, the share handler disables saveLayout before it calls saveFunc(true), and onPostExecute re-enables it on every outcome. That means a failed save leaves the button usable. The plain Save path also reaches onPostExecute and will call setEnabled(true). That is harmless, though whether Save should also disable the button at its own call site is worth checking.

The aspect code for portrait areas has two identical branches, and both fill the width. When orig_aspect > required_aspect the target is narrower than the area. Deriving the height from the width then overflows. For example, 9/16 in a 1080x1600 area would give a height of 1920. In that branch the height should fill the area and the width should be photoViewHeight * required_aspect, which gives 900x1600 in the same example. The other branch stays as it is, and the existing 4/3 example still gives 1080x810. I will update the comment to describe both cases.

Two small fixes come with this. In the ratio button setup, the one_x margin is written to mParam, which belongs to crop_original and was already applied. The line was meant to set mParamOneX.leftMargin, so one_x never got its 1*density margin. In the path lookup, getColumnIndex returns -1 when MediaStore.Images.Media.DATA is absent, and getString(-1) throws. I only read the string when the index is non-negative, so s keeps its earlier value, and the cursor is still closed.

Tests should check the following. An empty play list shows only the no-image toast and leaves the button enabled. A forced failure of agif.start or finish suppresses the saved toast and calls agifChanged. A successful save shows the toast exactly once. The button is disabled during a share and enabled afterwards. The portrait 9/16 and 4/3 cases give 900x1600 and 1080x810. A cursor without the DATA column does not crash.